The data-model list is supposed to hide the ClickHouse multi-dimensional data model, but today its exclusion list holds only a placeholder id of 0, so that model still appears. Fix this so the preset ClickHouse data model stays out of the list. Also, the field selector only ever needs a data model's name, so looking up a model should return just its name.

In DataModelServiceHelper, CkFilterEntity lists the data models kept out of the data-model list. Right now it holds only 0L, and no real model has that id, so nothing is filtered and the ClickHouse multi-dimensional data model still shows up. That model is a preset, and DataModelPresetEnum.T_BCM_MDDATA already carries its id. I'd rather read the id from the enum than hard-code a number, so the exclusion stays right if the preset id ever changes. CkFilterEntity stays a Long array, so whatever consumes it probably needs no change, though I still want to look at how the list query uses it.

getDataModel builds a DataModelBean from id, number and name. The bean is meant to represent what the field selector shows, and that is only the name. So I'm cutting the bean down to a name-only constructor, and getDataModel passes only dm.getString("name"). It still returns null when the id is null or the model isn't found. Every caller of the old getId and getNumber getters has to be found and updated. Tests should check that the preset ClickHouse model is missing from the list and that getDataModel returns the name for a known id and null otherwise.